Density conversion is written two ways across the app: as a top-level call (getDp(24f)) and as an extension call (3.getDp()). Both appear in the avatar adapter, the various custom views, popups and controls. This is noisy and inconsistent. We want a single property-style form for turning Int and Float dp values into pixels, used everywhere. Every converted value must stay exactly the same, so layouts, pivots, margins and animations do not shift.

Right now LifeAvatarAdapter calls getDp as a plain function. It uses getDp(24f) and getDp(12f) for the avatar's pivotY and pivotX, which must be Float. It uses getDp(48), getDp(24) and getDp(28) for layout widths and heights, which must be Int. Elsewhere the same helper shows up as an extension, in calls like 50.getDp(), 15f.getDp() and 3.getDp(). So the project has two spellings of one conversion. That is the whole problem: readability and consistency, not behaviour.

I'm moving every call site to an extension property from com.jalvelix.hope.extend, written as 24.dp or 12f.dp. It keeps the receiver's type: Int gives Int and Float gives Float. That means each replacement has to keep the literal's type as it is today. 48 stays an Int for the width, and 24f stays a Float for the pivot. Otherwise assignments to layoutParams.width or pivotY fail to compile. Making the property return a single type would force casts at every site, so I'm keeping Int and Float apart.

The same swap applies to the other files: ElfBubbleView, LightFilterPopup, RichEditTextView, CampFilterChooseTagView, the popups and controls, and probably more. Computed arguments need parentheses so the property binds to the whole value, as in EncourageControl's random negative offset wrapped before .dp. A test should check that, for both Int and Float inputs, the new property returns the same pixel value as the old getDp. This should include zero and negative inputs, and rounding of Int results. Whether the old getDp can then be deleted still needs a look for any leftover callers.